PosterCard's card body reaches directly into Compose Foundation's internal modifier element classes for its border and its fill-max-size modifier. That ties the screen to implementation details that are not meant as public API, and it can break when the library changes. The poster card should draw the same bordered, padded card through the public modifier surface the rest of the UI uses, with no change in how it looks.

Right now PosterCard declares `fillMaxSize` with the concrete type `FillElement`, although the value comes from `androidx.compose.foundation.layout.c_2.c`. It also builds the card border by calling `cardModifier.e(new BorderModifierNodeElement(border.a, borderBrush, shape))` and then pads the result by 4 through `a_2.k`. Both imports point at internal Foundation element classes. The fill value is only ever used as a modifier, so declaring it as the general modifier type `k0.p_2` is enough and drops one dependency. For the border I call `BorderKt.border(cardModifier, border.a, borderBrush, shape)` instead of building the element myself. The other route in the code would be to keep chaining through `e(...)` with a hand-made element, but that is the dependency I want to get rid of. The arguments stay the same: width `border.a`, the brush, and the shape. So the chain order is unchanged, and the padding of 4 is still applied after the border.

The same cleanup is going on in LoginScreenContent, DeviceLinkScreen, the player screens and others, so PosterCard should match them. A screenshot or semantics test should check that the poster card's border width, color and shape and its inner padding render exactly as they did before.